In StateSimple, keyUp compares the key code against the bare numbers 4 and 131 to decide when to return to the menu. Readers cannot tell which keys these are. The check should name the back and escape keys directly, with behaviour unchanged.

Right now keyUp in StateSimple returns false for any key whose code is neither 4 nor 131. For those two it calls goToMenu. The comment only repeats the numbers, so a reader has to look up libGDX's key table to learn that they are the Android back key and escape. Keys.BACK and Keys.ESCAPE are the library's own names for those codes. Using them makes the intent obvious and guards against typos. I prefer these constants to a local constant pair or a lookup table, because they already exist and every libGDX reader knows them. I also reword the comment to talk about back and escape.

This needs an import of com.badlogic.gdx.Input.Keys. The logic stays the same: the same two codes lead to the menu and all other keys are left unconsumed. Other screens may use the same magic numbers and probably deserve the same cleanup, which still needs a look. A test should check that BACK and ESCAPE trigger goToMenu and that some other key returns false.